Several screen, page and action classes in the lamp app are told apart from a sibling only by a trailing "2": a wrapper next to its model, an outcome next to its route, a command next to its action. Reading the page builder or the reducer means stopping each time to work out which one is meant, and mixing them up is easy. Each of these classes should get a name that says what role it plays, with behaviour, equality and what users see left exactly as they are. The point is to make future changes to these pages safer and quicker to review.

The holder that builds every page wraps its content in small marker objects and hands most of them to makePage. Today the names say almost nothing about what each one is. MissingScreen wraps a MissingScreen2. SettingsScreen is the model, and SettingsScreen2 is the marker around it. Bedtime2 wraps BedtimeScreen. AddLamp2 is the content of the add-lamp PageScreen. SchedulesScreen2 is what buildScheduleState returns and SchedulesScreen wraps. LinkResult2 is the type of app.linkResult, which is a different thing from LinkResult. In several of these pairs the "2" class is the outer marker, and in others it is the inner model, so the suffix does not even mean the same thing each time. That inconsistency is the real problem, not just the look of the names.

I want each name to describe its role. A marker that LampScreensKt switches on becomes a Page: SettingsPage, BedtimePage, AddLampPage. A plain data holder that a marker wraps becomes a Model: MissingScreenModel, SchedulesScreenModel. The stored link result becomes LinkOutcome, which keeps it apart from the LinkResult route and screen types. The reducer side has the same problem with OpenLink2, ScheduleTarget2 and SunriseTarget2. I am renaming those too, so actions and commands read as what they do: OpenLinkCommand, SelectScheduleTarget and SelectSunriseTarget. One option would be to add a comment beside each "2" class and keep the names, but every call site would still be ambiguous. Another would be to merge a wrapper into its model, but the Marker dispatch depends on the wrapper types being distinct, so I am keeping every type and changing only names.

Within this holder the work is mechanical. I update the imports, the construction sites in the missing, settings, bedtime and add-lamp paths, the local variable read from app.linkResult, and the return type and constructor call in buildScheduleState. The argument order of SchedulesScreenModel stays the same: rows, addButton, limitNote, intro, saveNote, changedNote.

Elsewhere the content dispatch in LampScreensKt has to follow. It checks instanceof on the page body and casts to reach .screen, so every renamed marker has to change there in step with the construction sites. Otherwise the dispatch would not compile. The schedules renderer's parameter type changes too. The reducer's OpenLink branch, its sunrise-edit branch and its schedule-slot branch need the new action names. Each marker's own equals uses instanceof against its own class, so that has to be updated inside the renamed class. MissingScreen's field and constructor take the new model type. Bedtime's toString prints "Bedtime" and should keep doing so. I also need to check whether anything turns these classes into text by their class name, such as logging, saved state or a toString that includes the name. If something does, the rename would change output, and I would have to decide that on purpose. Share2, Route2, Limit2 and Lamp2 keep their names for now. I leave them alone rather than widen this change.

The main edge case is the dispatch chain. A branch left on an old name will not compile, which is good. But a missed import could resolve to a different class with a similar name, and then the wrong section would render. Since LinkResult and LinkOutcome now sit next to each other, I will double-check every link-result use.

For tests, I want to pin down that each route still yields the same body type and renders through the same section: the settings, bedtime, schedules, missing and add-lamp pages. Two markers built from equal screens should still be equal and hash the same. The missing-lamp page should still choose between its two messages based on the removed-elsewhere flag. The OpenLink action on iPhoneSettings should still queue the open-settings command, and the sunrise and schedule target actions should still edit the same fields.